The camera preview class logs its constructor, restart, release, camera opening and preview-size selection through the logger's entry call. These are simple trace messages about lifecycle steps. They should go out at verbose level, the same as other low-level tracing, so they stay quiet in normal logs and still show up when verbose output is turned on.

Today CameraPreview2 calls log.entry with a bare label in five places: the constructor, restart() when it reopens the camera, release(), openCamera(), and the static chooseBestPreviewSize. None of these calls pass arguments or pair with a matching exit call, so they are not really method-entry tracing. They are plain breadcrumbs that say a step is running. The clear fit is to switch each one to log.verbose with the same text, so the messages land at the level meant for fine-grained detail. I keep every string as it is, including "chooseBestPreviewSize" without parentheses, so that anyone grepping the logs for these labels still finds them.

The logger type probably comes from a shared logging helper. Other files that use entry the same way probably get the same switch, and I want to check that the helper has a verbose method taking a single string. The control flow stays the same. The restart() call still happens only when camera is null, and release() keeps its null check and its finally block. There is little to test beyond making sure the class compiles and that these messages appear only when verbose logging is enabled.